Across the app's activities, view lookups in `initView` still wrap every `findViewById` call in an explicit cast such as `(LinearLayout)` or `(ImageView)`. These casts are redundant with the generic `findViewById` and add noise and lint warnings. Please clean them up consistently, starting with the About screen, without changing behaviour.

In `AboutActivity.initView`, each field (`llTitle`, `ivBack`, `llPhone`, `llAgreement`, `llAgreementYinsi`, `llCompanyDesc`) is assigned from `findViewById` through a hand-written cast to `LinearLayout` or `ImageView`. Since `findViewById` is generic, the compiler probably infers the target type from the field declaration, which makes the casts redundant. Dropping them leaves the assignment targets unchanged, so the same views are bound and the same click listeners are attached. One caveat: a `ClassCastException` from a mismatched layout would still occur, just at the implicit cast. I assume the compile SDK supports the generic signature, and the build should confirm that.

I will apply the same cleanup everywhere, not just in this file, so the style stays uniform. That includes `MemberActivity`, `LookMeActivity`, `MapActivity` (both `mMapView` lookups), `SexActivity`, and the local variable in `MyDynamicsActivity.setStatusBarHeiht`. No test is needed beyond a successful compile and each screen still opening, because behaviour does not change.